The parameter of the option-action method in the order detail screen has a garbled name, `optorderionId`, which reads like a botched find-and-replace. Rename it to a clear name that says it is the selected option's id, so the method reads correctly. Behaviour must not change.

`performOptionAction` takes an int named `optorderionId`. It copies it into `pendingAction` and switches on that field. Later, inside the response handling, it switches on the parameter itself again. The comment there explains why: a second tap can overwrite `pendingAction` before the response arrives, so the captured id is the one to trust. The name hides that intent, because it does not obviously mean "option id". I am renaming it to `optionId`, which matches the method name and the Javadoc wording.

This is purely a rename. I have to change the declaration, the `pendingAction` assignment and the inner `switch` together, and keep the parameter `final` so the inner callback can still capture it. I must not switch the inner block over to `pendingAction`. Doing so would bring back the race the comment warns about. No test needs to pin down new behaviour. An existing check that each option case still fires should pass unchanged.